When the new-alarm editor opens just as another client takes the device's last free alarm slot, the app crashes instead of backing out. The editor should close at once, and the alarm list should still show the full set and refuse further additions.

In DefaultAlarmSettingFragment, when no alarm is passed in, the code asks JL_AlramManager for getAvailableAddAlarm(). It then sets the name, repeat mode and open flag on the result before its own null check. So a full device gives a NullPointerException rather than reaching getActivity().finish(). I will guard those setters. Because the activity is only finishing, onCreateView should return null and onActivityCreated should skip initTopView when there is no alarm. While there, I will fix onDestroyView, which calls registerBluetoothCallback where it should call unregisterBluetoothCallback.

The existing AlarmTest case starts with five alarms. I will start it with four instead. The test opens the alarm entry and taps the add button while a slot is still free. It then adds a fifth alarm on the device and asserts that the next activity is finishing. After that, the existing checks run: five rows, and the "No more alarms can be added" toast on a further add.